The share screen keeps its four share buttons in fields called button11, button22, button33 and button44. These are named after their layout ids, not what they do. Reading the setup code, you cannot tell which field is WhatsApp, Instagram, Facebook or share-all without matching each one against its listener. Give the fields names that say which share target each one serves. Behaviour, layout ids and listeners must stay exactly as they are, so the screen works the same for users.

In onCreate, ShareActivity looks up btn11, btn22, btn33 and btn44 and stores them in button11, button22, button33 and button44. It then attaches WhatsAppShareListener to button11, InstagramShareListener to button33, FacebookShareListener to button44 and ShareAllListener to button22. That wiring is the only place the meaning of each field shows. I'll rename each field after its listener: whatsAppButton, shareAllButton, instagramButton and facebookButton. homeButton already says what it is, so it stays. This is the same cleanup I'm doing in MainActivity, where layout and method names are becoming descriptive.

I'll keep the R.id names (btn11 and the others) unchanged. Renaming them would mean editing the layout XML too, and the goal here is readable Java, not a resource change. The public fields could also be referenced from other classes. The listener classes take the activity, so they may reach back into it. I still need to check the project for any remaining uses of the old names before building. There is no logic change, so no new unit test is needed. A quick manual or UI check should confirm that each button still opens the matching share target and that home still works.